The feed item DAO declares its observable query, getFeedItemsFlow, as returning a type from an unclear `unnamed` package instead of a standard coroutine Flow. Callers that expect a kotlinx Flow cannot use it directly. It should expose a plain Flow of PersistedFeedItem lists, the same as the project's other reactive DAOs are to expose.

Today getFeedItemsFlow reads every row of persisted_feed_items ordered by position ascending, across all sessions. It is typed as me7<List<PersistedFeedItem>>, and the import comes from unnamed. The surrounding code is moving from these opaque aliases (me7, ne7, CollectableFlow) to kotlinx.coroutines.flow.Flow and FlowCollector. Room's generated FeedItemDao_Impl is also being switched to real RoomDatabase and adapter types. As long as the interface keeps me7, the DAO's signature will be out of step with the rest of the codebase once that moves to Flow. My fix is to swap the import and the return type to Flow. I don't want to wrap or adapt the value, because Room already supports Flow returns natively.

The query text, the ordering and the other methods stay exactly as they are. The implementation's override of getFeedItemsFlow still needs a look so that it returns Flow too. A test should insert rows from two sessions out of order. It should then check that the first emission contains all of them, sorted by position.